On the home screen, the second tab (position 1 in R.array.tabArray) does not open the rerun TV section, so users cannot reach rerun TV channels from the main tabs. Selecting that tab should show the rerun TV listing, just as the web tab shows its page.

Today HomeActivity.newSection maps tab positions to fragments with a switch. Position 2 gets a WebviewFragment with a "url" argument built from API.address and web_url. Position 1 has no case of its own, so it falls through to whatever the switch does by default. The rerun screen already exists as ReRunTVFragment, which fetches the country and the rerun data itself, so the tab only needs to hand it out. I add a case 1 that returns a new ReRunTVFragment and import it.

The fragment reads no arguments from the bundle, so I put nothing in it. The caller probably still attaches the bundle, which is harmless. I leave the other positions alone. A check should pin down that selecting position 1 puts a ReRunTVFragment on screen and that position 2 still loads the web URL. I should also confirm that the order of tabArray really puts rerun TV at index 1.